The user detail edit screen still opens the photo picker with a string of placeholder positional arguments (null, 0, null, 0.0f) and hands the result to the old photo-pick callback. The picker's results should go to the callback the rest of the app now uses, so that pick handling behaves the same everywhere. The call should state only what actually matters.

There are two places in UserDetailEditActivity that start the picker with PictureHelper.launchFromActivity(this, null, 0, null, 0.0f, PhotoPickCallback(this)). One is the else branch of the camera pop-up dialog. The other is the path that first sets pendingPhotoIndex to -1 so the uploaded photo is appended instead of overwriting a slot. The four middle arguments are placeholders. I want both calls to pass only the activity and a named callback, ClueLoadCallback(this), and leave the other parameters at their defaults. This probably works only if launchFromActivity declares defaults matching those old placeholder values, so I need to check that before relying on it. A named argument also reads better than a row of nulls and zeros.

The new callback probably reads detailResponse from the activity, so that field has to go from private to internal. Once both calls stop using PhotoPickCallback, its import can go. The pendingPhotoIndex reset stays where it is, so append-versus-overwrite behaviour should not change. A test should confirm that a picked photo still reaches the upload flow and then onBindInfo. It should cover both the overwrite case from the dialog and the append case where the index is -1.